The quote fragments call the list-building and dialog helpers under different names: createItemList, create, showDialog, show, appendItems. Each helper needs one consistent name so every fragment compiles against the same utility API. QuotesFragment2 should use the shared names, ItemListFactory.createList and DialogHelper.addItems. Its quotes, their order and the list handed to the adapter must stay the same.

QuotesFragment2 builds its list with ItemListFactory.createItemList on recyclerview1 with 200. It adds TextItems whose leading spaces are part of the text, then passes the same itemList to DialogHelper.showDialog along with several quote strings, before the adapter is attached. Sibling fragments reach what looks like the same two helpers as create, show and appendItems. So probably at most one spelling matches what util actually declares, and the rest do not resolve. I am settling on createList and addItems everywhere. addItems describes the call better than showDialog: the comments say the extra strings go to the helper together with the list instead of being added in the fragment, so the call feeds the list rather than only showing something. I still need to check DialogHelper's body to be sure of that.

This file only needs the two call sites renamed. The arguments, their order with itemList second, the 200 passed in, and the adapter wiring stay untouched. The comment saying the dialog gets the same itemList instance as the adapter still holds. Every other caller across the fragments must move to the same names, and util has to declare exactly these. A test should check that the fragment's list holds the added TextItems, followed by the dialog's strings as addItems inserts them, in the expected order and count when the adapter is created.